The settings page is moving into a shared module that other modules use. Today the resource lookup maps (all drawables, strings, string arrays, plurals and fonts) are public. Those maps are an internal detail and should stay inside the module that owns them, not become part of the shared module's outside API.

Right now each lookup map on `Res` is a public extension property: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each one is backed by a lazy map keyed by the bare resource name, such as "settings_heart". The `@InternalResourceApi` annotation only makes callers opt in. The `public` modifier still exports these maps to any module that depends on this one. Once the settings UI lives in a shared module consumed by the app, that leaks the full resource tables. It also probably risks clashing with the consuming module's own resource accessors. I am changing the five properties to `internal` and keeping the annotation and the lazy backing. The key format and the map contents do not change.

Going the other way, the app types that the shared settings screen now has to see, `OperationNotice` and `PrivacyPage`, are being made public. I still need to check that nothing outside this module reads these maps by name, since any such caller would stop compiling. A build of all dependent modules is the real test of that.